Screens that include the shared title bar have to wire up their own back button, and each one also reaches into the toolbar views by id to set the right-hand menu icon or hide the divider. This means every screen repeats the same code. Every screen whose layout has the back view should close on tap automatically. Activities should also get a common way to set the menu image and hide the divider.

BaseActivity's onCreate injects router arguments, inflates the VB binding, sets it as the content view, registers itself as a lifecycle observer when it is one, runs the immersion bar setup if enabled, then calls initView() and initData(). Nothing in it touches the shared toolbar. I want the base to look up R.id.toolbar_back after setContentView and, if it exists, call onBackPressed() on click. The lookup has to be null-tolerant because not every layout includes the toolbar. Doing it before initView() lets a subclass still override the listener there.

For the menu image and the divider, I'm putting the helpers in a ToolbarHost interface written in Kotlin instead of as methods on this Java class. That way callers get default and named arguments. BaseActivity only has to declare that it implements ToolbarHost. The callers that currently do this by hand probably still need a look so they can use the new helpers. A test should check that tapping toolbar_back finishes the activity, and that a layout without it inflates without crashing.